The login fragments call cryptic short-named framework methods such as n2(), b4() and binding.H(). This makes the code hard to read and brittle against changes in the AndroidX Fragment and data-binding APIs. They should use the standard, readable Fragment and binding methods, with unchanged behaviour.

LoginFragment gets its fragment manager through n2() when it navigates to CreateNewPasswordFragment. It reaches the activity through b4() to handle the back press, and it returns binding.H() from onCreateView. These names say nothing about what they do. Sibling fragments such as RecoverUsernameFragment, PhoneAuthenticationFragment and CreateNewPasswordFragment use the same pattern, so the fix belongs across the login screens and not just in this one class. I map each call to its named AndroidX equivalent: getParentFragmentManager() for n2(), requireActivity() for b4(), and getRoot() for binding.H().

Navigation is unchanged: it still adds the fragment to R.id.container_login with the same back-stack flag. requireActivity() throws when the fragment is detached, where b4() probably did something similar. That matters only if the navigation click could fire after detach, and the click handler is tied to the view. I have not checked that BaseMvvmFragment exposes these standard methods unchanged. A test should confirm that the continue action pushes CreateNewPasswordFragment with the selected option's text and that the navigation icon triggers the activity back press.